The Robolectric shopper tests repeat the same checkout setup in several classes. CheckoutTest has its own private steps for opening checkout from the basket sheet, picking the saved "Home" address, and reading the basket, shipment and payment methods back from the API. AddPaymentCardTest and PromoCodeTest carry near-copies. A new test class for the remaining delivery, payment and address choices needs the same steps. These steps should live in one place all shopper tests share, so the copies stop drifting apart.

Today CheckoutTest privately defines openCheckout, chooseHome, basket, shipment and paymentMethods. openCheckout signs in, waits for the badge to read "2", taps the cart button, waits for the checkout button and for the loading view to go away, then taps through to the next screen. chooseHome taps the "Home" row and waits until the shipment has both a shipping address and a shipping method. AddPaymentCardTest inlines a variant of the same flow that folds the two basket-sheet waits into one condition, and it also keeps its own basket(). PromoCodeTest has yet another basket(). I am about to add CheckoutChoicesTest, which needs every one of these helpers, and a fourth copy would be too many.

ShopperTest is already the common base of all these classes. It holds signIn, the orders and basketItems helpers, and probably badge, sheet, row and api as well. So I am moving the five helpers there as protected members, unchanged in behaviour, rather than creating a separate utility object. Each caller then deletes its private copy. A private copy left behind would break the build, because a subclass cannot declare a private member with the same signature as an inherited protected one. AddPaymentCardTest now calls openCheckout and chooseHome. That adds the shipment wait after tapping Home, which is fine because it only waits longer. PromoCodeTest's coupons() keeps using the inherited basket().

No production code changes. The existing checkout, add-card and promo tests should pass exactly as before, and the new choices test should use the shared helpers. ShopperTest needs an import of CheckoutActivity so that openCheckout can cast the next screen.